PlayMusicService forces the MP3 player it gets from AudioFactory into the concrete MediaPlayImpl class. That ties the service to one implementation and can crash at startup if the factory returns a different player. The service should accept whatever player the factory supplies.

Right now `playCore` is built from `AudioFactory.getAudioPlayInstance(FileType.FILE_MP3)` and then cast with `as MediaPlayImpl`. An unsafe cast like that throws a ClassCastException when the property is initialised. So if the factory ever returns some other implementation for MP3, the service dies as soon as it is created. It also means the service depends on the concrete class and not on the factory's return type. That defeats the point of having a factory.

The simplest fix is to drop the cast and let `playCore` take the factory's declared return type, then remove the unused `MediaPlayImpl` import. A safe cast (`as?`) would only turn the crash into a null that has to be handled. That is worse than just depending on the abstraction. What I still need to check is every use of `playCore` in the service. If any of it calls a method or property that exists only on `MediaPlayImpl` and not on the factory's return type, it will no longer compile. That method would then have to be added to the interface or the call reworked. A test should confirm the service initialises and plays with whatever instance the factory returns, including a non-`MediaPlayImpl` fake.